Layout resource references live in a holder class called LayoutIds, next to StringRes and DrawableIds. The name reads as if it held view ids rather than layout resources. Layout references across the activities should move to a clearer, consistently named layout resource holder so the code is easier to read.

The abstract list activity imports LayoutIds and passes LayoutIds.listLayout to setContentView in its setup. Other screens follow the same pattern: the about page, the chat profile popup and the chat preferences screen, plus the string list adapter inflating its text row. The holder is being renamed to LayoutRes, matching StringRes. Once that happens, every importer must be updated or the build breaks. I am not adding an alias class that forwards to the old name, because it would keep two names for the same constants.

In this file the change is only the import and the single setContentView reference. The following findViewById lookups through ViewIds stay as they are. The comment about those views having to exist in the layout still applies, since the layout constant is the same value under a new holder. There is no runtime behaviour to test. A clean compile of all references is the real check, and I probably need to search the rest of the project for any LayoutIds references I have missed.